The card activity is full of explicit casts on findViewById results, such as casting to AdView, Button and TextView. On current SDK levels findViewById is generic and already returns the declared type, so these casts are redundant. They trigger lint and IDE warnings and add noise to otherwise simple view setup. The casts should go, so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is today: the same views are found, wired to the same click listener, and styled the same way.

Right now the activity looks up its views with findViewById and then casts the result by hand. That happens for adView in the setup code, for the CardImageButton Button in onCreate, showFrontOfCard and the back-of-card method, and for the CardText_portait TextView in those last two methods. Since findViewById became a generic method that infers its return type from the assignment target, each cast is a no-op. The IDE flags them as redundant, and that clutters the warnings list.

The fix is to drop the casts and let the assignment target supply the type. The declared local types stay as Button and TextView, and adView keeps its field type, so inference still resolves to the right class. I don't want to switch to view binding or cache the lookups in fields, even though the repeated lookups of CardImageButton suggest it. That would change structure and lifecycle assumptions for a warning cleanup. The untyped lookups, `View v2` and the `v` used with setBackgroundDrawable, already have no cast and stay as they are. The deprecated setBackgroundDrawable call is a separate concern.

This only compiles if compileSdkVersion is high enough for the generic findViewById, which I believe arrived with API 26. I still need to confirm that in the build config before relying on it. The runtime risk is unchanged: a wrong view type in the layout would still throw ClassCastException, just at the implicit cast instead of the explicit one. There is no new behaviour for a test to check. A quick run that flips the card both ways, plus confirming the ad view loads, is enough to show that the lookups and click wiring still work.